Date truncation always declares its output column as a generic date type, even when the input column is date-only or datetime-without-time-zone. Truncating such a column should keep its original type, so downstream steps do not see a changed or time-zone-bearing type.

In the DateTruncate processor, once the truncation expression `e` is built (through `col.dateTrunc(parameter.datePart.name())` or the other branch), the result is written with `input.addAfterOrReplaceColumn(...)`, and its declared type is hard-coded to `Type.DATE`. A `DATEONLY` or `DATETIMENOTZ` input therefore comes out as `DATE`. For a date-only value that adds a time part, and for a zone-less datetime it probably adds zone semantics. Both change how later steps treat the column.

`columnType` is already at hand, so I am choosing the output type from it. `DATEONLY` and `DATETIMENOTZ` pass through unchanged, and every other type still falls back to `Type.DATE`. I am not copying the input type unconditionally, because other storage types such as strings or numbers should probably still produce a real date after truncation. Whether `dateTrunc` yields values that fit the preserved types still needs a check. Tests should cover three cases: a `DATEONLY` input stays `DATEONLY`, a `DATETIMENOTZ` input stays `DATETIMENOTZ`, and any other input is still declared `DATE`.